In InitialActivity, the method that slides the tutorial in stores its TutorialFragment in a local variable named therapyContentEndedOverlayFragment. That name belongs to a different overlay and misleads anyone reading or debugging the tutorial flow. The variable should be named after what it actually holds.

Right now the method gets the support FragmentManager and begins a transaction. It creates a TutorialFragment but stores it in a local named therapyContentEndedOverlayFragment. It then sets the slide_up and slide_down custom animations, adds the fragment to frame_initial_activity, puts the transaction on the back stack and commits with commitAllowingStateLoss. Nothing about that behaviour is wrong. The only problem is the variable name, which suggests a therapy-content-ended overlay. Anyone tracing the tutorial would be sent looking for the wrong screen.

I'll rename the local to tutorialFragment and update its one use in the add call. The variable is local to this method, so no other code depends on its name and nothing else needs to change. The transaction order, animations, container id, back-stack entry and commit style all stay exactly the same. I'm not going to touch how the transaction is committed or whether the fragment is reused. This is a naming cleanup, and any behavioural change belongs in separate work. No new test is needed beyond confirming the code still compiles and the tutorial still slides in as before.